In the favourites window class GWDFFEN_Favoris_Ancien, three control initialisers each declare a local final int array named tabRepos. It holds the nine-slice background layout { 1, 4, 1, 2, 2, 2, 1, 4, 1 }, and the very next line passes it to setImageFond9Images and never uses it again. The extra local adds noise and repeats the same name in three places. Each of these calls should take the layout directly, so the setup reads as one statement. The background images, margins and everything else about these controls must look and behave exactly as they do now.

In three initialisers in this window class, I declare a final int array tabRepos with the values { 1, 4, 1, 2, 2, 2, 1, 4, 1 }. I then immediately call setImageFond9Images(tabRepos, 10, 10, 8, 8). The first initialiser has a comment above this saying the nine entries are one per slice of the nine-image background, followed by the slice margins. The other two sit right after the setStyleCadreSurvol and setStyleCadreEnfonce calls. In all three, nothing after the call reads tabRepos. Each initialiser then goes on to setImageFond, activerEcoute and terminerInitialisation. The name explains nothing the method name and that comment don't already say.

I plan to pass new int[] { 1, 4, 1, 2, 2, 2, 1, 4, 1 } inline as the first argument and keep 10, 10, 8, 8 unchanged. Each call still gets its own fresh array, just as each local did before. That way, if setImageFond9Images keeps or changes the array, nothing is shared between controls. I considered pulling the layout into one static constant for all three. That would make them share a single array instance, though, and I would have to check whether setImageFond9Images copies its argument, so I'm not doing that here. I'm keeping the existing comment in the first initialiser, because it still describes the inline literal correctly.

There are no real edge cases; the values and argument order stay the same. A related file renames locals in the same spirit, but that file needs nothing from this one. The test is that the class compiles and that each of the three controls still gets the same nine values and the same 10, 10, 8, 8 margins. A rendering check of the favourites window's buttons would confirm the backgrounds look the same as before.